The HyBid banner loader is out of step with the other network loaders. Its load returns a future of plain FetchResult, while the TpnAdLoader implementations elsewhere settle on a non-null DisplayableFetchResult. Its future and AdDisplay are also private, so listeners and tests cannot reach them. Align it so the loaders share one contract and can be driven and checked directly.

Right now HyBidAdLoader keeps a private SettableFuture<FetchResult>, hands that same instance back from every load call, and holds a private AdDisplay. The other loaders are moving to SettableFuture<DisplayableFetchResult> with no nullable type argument. The Chartboost, HyBid rewarded and Bigo loaders drop the nullable type, and Chartboost's rewarded loader drops a raw one. This loader still uses plain FetchResult, so it matches neither the others nor what TpnAdLoader.load probably now expects. I'll retype the future and the load return type to DisplayableFetchResult and import it. I'm leaving the one-future-per-loader behaviour alone, because the comment documents it.

I'm also dropping private on fetchResultFuture and adDisplay, as the sibling classes do, so the listener and tests can reach them without going through load. Wherever the future is set, probably in HyBidAdListener, the call needs a look: it must now pass a DisplayableFetchResult, not a bare FetchResult. A test should check that repeated load calls return the same future instance. It should also check that a fill and a failure both arrive as DisplayableFetchResult values.